The library's color and string resources use a `lib_a_` prefix, which is unclear and inconsistent with how the library is named. They should be renamed to a consistent `library_` prefix across every widget and dialog. Clearer names make the resources easier to recognise, and less likely to clash with an app's own resources.

SuperTextView colours its left text with `R.color.lib_a_text` and its right text with `R.color.lib_a_text_light`. AlertView, AlertDialog, CommonTextView and XRecyclerView use the same prefix for their text, theme, destructive, divider and dialog background colours and for strings such as `lib_a_empty` and `lib_a_refresh_pull`. The `lib_a_` prefix says little about what owns these resources. I am renaming everything to `library_` and keeping each suffix so the mapping stays one to one.

The Java references and the resource declarations in values XML have to change together. Otherwise R generation breaks the build, so I need to find every reference. XML layouts or styles that use `@color/lib_a_*` probably exist and need checking too. Apps that use this library and reference the old names will also break, which is worth noting. Colour values do not change, so a successful build, plus a search that finds no `lib_a_` left, is the main check.